Sometimes the dance crashes with a null animation when no dance animation can be built for a move. Instead the routine should end cleanly, with the partner fish visible again. Separately, the sideways-travel adjustment misjudges horizontal distance when an X coordinate is negative.

Right now startDance takes whatever getDanceAnimation returns and calls setAnimationListener on it straight away. If no animation comes back, that call throws. The fix is to treat a null animation as the end of the routine: call DanceController's stopDanceRoutine and return. Stopping is better than retrying, because retrying could loop and skipping the step would leave the partner hidden. The catch is ordering in DanceController. It currently calls danceLeader.startDance() before dancePartner.setVisible(false). If startDance stops at once, stopDanceRoutine shows the partner, and then the next line hides it again. So the hide has to move before startDance.

The "mostly vertical" test compares Math.abs(startX) with Math.abs(destinationX). That says x = -30 and x = 30 are 0 apart, not 60. Using Math.abs(startX - destinationX) measures the real gap. Tests should cover a null animation leaving the partner visible, and negative-X moves getting the 50 px nudge only when the true gap is under 50.